The LPD server hangs when a client closes the connection partway through a control field: the field reader never notices the end of the stream and keeps looping. It should return whatever it has read so far. Stored data files should also be named from the job index alone, matching the updated DocumentInfo naming.

The field reader loops calling bin.read(byteBuffer) and ignores the return value. Once the stream is exhausted, read returns -1 and leaves byteBuffer unchanged, so the buffer still holds the last byte. If that byte is not 0x20, the loop probably keeps going and never ends, possibly while appending to sb. The fix is to check for a negative return and hand back the accumulated sb right away. The field then ends the same way as when a space arrives. I would rather do this than throw, because callers already expect a string. A test should feed a stream that ends without a trailing space and confirm the call returns the partial value.

Separately, DocumentInfo.buildDataFileName is changing to take only the index. The index here is already parsed from index + DestName, so DestName is probably already folded into it. I'll update this call, and other callers of buildDataFileName still need a look.